The image viewer still exposes a way to read back its current zoom, centre and orientation, along with an orientation getter. No caller needs these anymore, and the class comment still advertises them. Drop this unused surface so the viewer only offers what the app really uses.

SubsamplingScaleImageView currently has getOrientation, which returns the orientation field, and getState, which returns null when no bitmap is loaded and otherwise builds an ImageViewState from getScale(), a copy of center and orientation. The class comment ends by saying getState keeps scale, centre and orientation. Because nothing relies on saving or restoring the view's position, these accessors only add surface and make ImageViewState look required. Rather than keep them on the chance they are useful later, I remove both methods and trim the last sentence of the comment so it describes only fitting, zooming, panning, tap and long press. hasImage stays as it is.

The orientation field itself stays, since it still turns the bitmap during display. getScale and center are still used internally, so they stay too. Before removing anything I need to search the project for callers of getState, getOrientation and ImageViewState. If ImageViewState ends up with no users, it can probably go as well. Tests should check that the view still displays, zooms and reports clicks and long clicks, and that the project compiles without these methods.